The discount list fragment exposes each part of its list twice: once under its own m-prefixed names and again through alias properties and functions such as listAdapter, dataAdapter, postViewModel, httpBusiness and itemDecoration. The duplication confuses readers. Pages and loaders built on the fragment should use one set of names.

BaseDiscountListFragment currently wraps its m-prefixed fields in alias properties. listAdapter and dataAdapter both return mDataAdapter, postViewModel returns mDiscountListPostViewModel, and httpBusiness and itemDecoration do the same for their fields. It also has @JvmName-renamed getter functions so the aliases do not clash with the property getters. In this shop page, addPlaceholderItems finds the shop-info card (androidViewType 30) in listAdapter.data and inserts it at index 0 through listAdapter. Both names point at the same adapter, so there is no behaviour bug here, only two names for one thing.

I'm removing the aliases instead of removing the m-fields, because the m-fields are what the fragment really holds. Once the aliases are gone, every subclass and loader has to move to the m-names in the same change, or the build breaks. That means this activity, the flash-sale, nine-sale, special-sale and new-guest pages, and the search and new-guest loaders. Other callers probably exist and still need a search. A test should pin down that a single shop-info card still ends up at position 0, even when addPlaceholderItems runs for both of the first two pages.